The browser test suite leaves two user-facing behaviours untested. Nothing checks that the toolbar's refresh button reloads the page. Nothing checks that pressing back on the home screen shows a "press again to exit" prompt instead of closing at once. The tests should cover both, so that a regression in either is caught.

The current swipe test opens HomeActivity and checks that the toolbar starts as GONE. It then checks that a swipe makes it VISIBLE and that a swipe from 400 to 100 hides it again. The back test only covers SubPageActivity walking its WebView history and then closing. I'd rather extend these two tests than add new ones, since the swipe test already sets up the same activity. On home, once the swipe hides the toolbar, I can click btn_refresh and assert that the Robolectric WebView shadow records exactly one reload invocation. Asserting exactly one also catches a handler that reloads twice. I assume the click still reaches the button while the toolbar is GONE, because performClick ignores visibility, but that is worth confirming.

For back, I'll open a fresh HomeActivity and call onBackPressed once. Then I'll assert that the latest toast reads "再按一次退出轻应用". Both test names need to change to describe the new coverage. The existing sub-page history steps stay as they are.